Obstruction option flags are passed around as bare numbers: 4, 1, 8, 16, 32, 64, and 128 for "write as GEOM". This happens when the obstruction renderer writes PERMIT_HOLE, THICKEN, ALLOW_VENT and the other keywords. Readers have to guess what each bit means, and a mistyped value would go unnoticed. The flags should be referred to by meaningful names wherever they are tested or set, with no change in behaviour.

Right now the renderer sets each FDS keyword from rep.getOptions with a literal bit. PERMIT_HOLE uses 4, THICKEN 1, ALLOW_VENT 8, BNDF_OBST 16, OUTLINE 32 and REMOVABLE 64. Elsewhere 128 is used to decide whether an obstruction becomes a GEOM record or gets rasterized. That one only survives because a comment explains it. The values are correct, but the mapping between bit and keyword exists only in these call sites. If a parser or dialog uses the same numbers independently, the call sites could drift apart.

I'll give each bit a named constant on IObstruction and replace every literal with its name. The geometry parser and renderer get the same treatment for 128. An enum set would read even better, but it would change how getOptions and setOptions store the values, and that could affect how options are persisted. Named int constants keep the API and stored values the same. Each constant must hold exactly the number it replaces, or output will change silently. I'm also naming the face-props value 2 as IPrimProps.ONE_SIDED in the same sweep. A test should write an obstruction with each option set alone and check that only the matching keyword changes. A second test should confirm that an obstruction built by the GEOM parser is still written as GEOM rather than rasterized.